The partner link entry stores whether a found backlink is nofollow, but the field and its accessor are called "reciprocal". That name is misleading: readers of the comparator and validator need a comment to learn that "reciprocal" really means "nofollow". Please rename it so the code says what it means. Sorting and scan results must behave exactly as before.

PartnerLinkEntry holds a boolean named reciprocal, exposed through the static getReciprocal. The only place it is set is the validator, which passes pageNofollow || link.isNofollow(). The validator carries a comment explaining that "reciprocal" is really the nofollow state, which shows the name is wrong. The comparator sorts entries where this flag is false ahead of those where it is true, and the validator maps a true flag on the best entry to NOFOLLOW_LINK_FOUND. I will rename the field, the constructor parameter and the accessor to nofollow and getNofollow, and fix the constructor javadoc. Adding a new accessor next to the old one would only keep the confusion alive.

Every caller has to move to the new name. That means the comparator and its comments, which should now say followed entries sort first, and the validator's status check. The validator comment should describe the new meaning and stop apologising for the old name. Nothing changes in behaviour. A test should check that followed entries sort before nofollow ones, that indexed breaks ties, and that a nofollow best entry gives NOFOLLOW_LINK_FOUND. Other callers of getReciprocal probably exist elsewhere and still need a search.